Preventive maintenance events that have no nextRunDate never generate service calls. Today only events with an explicit nextRunDate on or before the business date are picked up. An event that has only a creation date, a last run date and a frequency is silently skipped. Such events should come due on their own schedule: frequencyDays after the last run, or after creation if never run. Events run once with no frequency should never come due again. This stops scheduled maintenance from being missed.

Right now generateServiceCallRecords queries PreventMaintEvent with nextRunDate less than or equal to the business date. Any event whose nextRunDate is null never matches, so it never produces a call. I can't express the fallback due date (lastExecutedDate or creationDate plus frequencyDays) as a single EntityExpr. So I'll load all events with findAll and work out the due date in Java. I use nextRunDate if it is set. Otherwise I take lastExecutedDate, but only when frequencyDays is above zero, or creationDate when the event has never run, and add the frequency with a Calendar. I skip events with no master, no due date, or a due date after today. A null frequency counts as zero, so an event that has never run comes due on its creation date. The EntityExpr and EntityOperator imports go away, and the javadoc needs to describe the new rule.

The test should stop setting nextRunDate and instead set creationDate 90 days before the business date. It should check that the call's dueDate is the business date. Running the notification service twice should still produce exactly one call, because the first run should set nextRunDate after the business date. The stored nextRunDate should then be the business date plus 90 days, which matches the copy's frequency of 90 days that I'm inferring.